The model classes in com.vallato.core.model still use the old Named annotation from de.rendavia.mticket.response for their JSON field names. They should declare names with Moshi's standard annotation, so JSON mapping no longer depends on that legacy response package.

Each property of TicketActivationProduct (name, description, properties, arguments, remainingCount) carries a Named(name = ...) annotation imported from de.rendavia.mticket.response. The JSON keys match the Kotlin property names exactly, so nothing about the wire format should change. The cause is the legacy annotation itself: the model layer is moving to Moshi, and Moshi does not read this Named annotation, probably. I will swap it for com.squareup.moshi.Json with the same name values. I am keeping the explicit names rather than dropping them, even though they are redundant. That keeps the form uniform and guards against later renames.

The same swap has to happen across the other model classes in the package, such as SubscriptionRequest, Duration and DirectionsResponse. The import line changes in each file. The hand-written Parcelable code is untouched. Whether the Moshi instance uses a Kotlin adapter or codegen still needs a look, because the defaulted nullable fields depend on it. A test should parse a JSON sample with and without arguments and remainingCount and check that they come back as null when missing.